In the nearby list screen, the total page count is only taken from the very first reply. After a pull-down refresh or a filter change it goes stale, so paging misbehaves. Also, when a refreshed or filtered first page comes back empty, the old results stay on screen. Both should reflect the latest query.

Right now the "nearby2" reply handler reads totalPage only while it is still 0. Once the first reply sets it, later replies never update it. That includes a refresh or a filter change that returns a different number of pages, so pull-up paging works from a stale limit. I'll let it be read again whenever the request was for the first page, keeping the existing zero check, by testing "1" against params' "pageNo". That beats resetting totalPage to 0 at each filter change or refresh call site, because I would have to find every such entry point. The "missing or empty keeps 0" branch still applies.

In the branch where a reply brings no items, only the loadingMore case reacts today, with the no_more toast. A non-loading-more reply that is empty leaves the old list in the adapter. I'll clear it with adapter.setList on an empty list so the empty-state logic below shows correctly. I need to test several things. A first-page reply with a new totalPage updates it. An empty first page after a filter change empties the list. An empty load-more still only toasts.